The widget store on SceneTile can be reached under several field names (registry, widgets, fg), and its lookups go by mismatched method names (get/av, lookup/getChild/at). This makes callers hard to read and keep consistent. Every script handler should go through one clearly named store with one naming for each lookup.

Today this handler fetches a widget by id through SceneTile.registry.get, and it resolves a widget's target from a parent id plus child index through SceneTile.registry.lookup. Other handlers do the same work through SceneTile.widgets.get/getChild or SceneTile.fg.av/at. The names point at one shared store but never agree, so a reader cannot tell these are the same operations. I am settling on cacheBuffer, with getEntry for the by-id lookup and getChildChecked for the parent-and-index lookup. The word "Checked" signals that the child lookup validates its arguments, although I still need to confirm that against its body.

This is a rename only. The arguments stay the same, including the trailing int on each call and the stack-pointer arithmetic, so behavior should not change. The field and method declarations on SceneTile's type have to be renamed, and so does every caller: ScriptOps3, ScriptOpHandler, and probably others. The idCursor accessors (size/get) also get clearer names, as getPosition/readChecked. A compile across the whole project is the main check. A script test for the 1000-range widget ops and for the target op should confirm the same widgets still resolve.